Two retrieval tests, NPPacketsRequestHandlerTest and NPPacketServletTest, each build their own fake HttpServletResponse, a dynamic proxy over an anonymous ServletOutputStream that writes into a byte buffer. The two copies are nearly identical and easy to let drift apart. The shared test fixture should offer this response so that any test that needs to capture a handler's output uses one definition.

Today each test makes its own ServletOutputStream whose write(int) forwards into a ByteArrayOutputStream. It then wraps that stream in a Proxy over HttpServletResponse that returns the stream for getOutputStream and null for every other method. StoreFixture already holds what the retrieval and workstation tests share: the file store, the service locator and the Jetty server. So it is the natural home for this response too. The alternatives are a small stub class that implements HttpServletResponse, which means writing out a long interface for no gain, or a mocking library, which adds a dependency. Keeping the proxy trick costs one lambda.

I'll add a static factory that takes any OutputStream, not just a ByteArrayOutputStream. Because of that, the anonymous stream's write has to declare IOException, since OutputStream.write can throw it. The class comment should gain a mention of the response. Both tests then pass their buffer to the factory and drop their Proxy, ServletOutputStream and HttpServletResponse imports. Other methods still return null, so any call that expects a primitive return would fail when the null is unboxed. That is the same as today's behaviour, so it is no regression. The existing tests on the handler body already check the result, and the two call sites should compile and behave the same way.